The chart and picker setup in MyPerformanceActivity is hard to read. The pie data value text colour is set with a bare integer, so a reader has to work out that it means transparent. The time-picker's Finish and Cancel click handlers use throwaway lambda parameter names like v1 and v12. This is a readability cleanup: behaviour should stay exactly the same, matching the tidy-up being done in the partner pie views.

Right now the personal and team pie charts call setValueTextColor(0) on their PieData, which hides the value labels because 0 is a fully transparent ARGB int. Nothing explains that, and the sibling partner pie views have the same issue with -1 standing in for white. Color.TRANSPARENT is the same value with its meaning spelled out, so swapping it in changes nothing at runtime. I'm not going to replace it with turning value drawing off on the data set. That would be a separate change in behaviour and is out of scope for this cleanup. The Color import probably needs checking or adding at the top of the file.

In the time-picker custom layout, the Finish and Cancel listeners name their view parameter v1 and v12. Those names shadow nothing useful and look like leftovers. I'll rename both to clickedView. The new name differs from the outer v in each lambda, so there is no conflict with the outer v. Since the resulting behaviour is identical, a test only needs to confirm that the value labels remain invisible, Finish still returns data and dismisses the picker, and Cancel only dismisses it.